The take-photo tool action is out of step with the rest of the tool layer, which now works with the concrete permission checker class and Kotlin-style property access and function names. This action still depends on the older board marker interface, calls explicit getter and setter methods for the captured image, and uses the old capitalised name for the image-explanation coroutine. It needs to match the new API so the project builds. Its behaviour must stay the same: check permissions, capture, then answer the question about the new photo.

Today TakePhotoAction holds a BoardMarkerP and uses it for everything. It calls checkPermissions on that instance. Before capturing it calls setImageFile(null), so a capture that writes no file is caught rather than re-explaining the last photo. Afterwards it reads getImageFile() twice, once for the path and once for the file, and throws IllegalStateException with "未捕获照片" if there is no file. It then blocks in runBlocking on ExplainImageCoroutine. Nearby code has already moved away from this style. OpenCameraAction now takes a PermissionChecker and calls PermissionChecker.checkPermissions(). Other coroutine entry points are now lowercase functions, such as cameraPermissionCoroutine and invokeToolCoroutine. So this class no longer lines up with what it calls.

I'll take a PermissionChecker in the constructor and call checkPermissions on the type, as OpenCameraAction does. That is probably a companion member, and I still need to confirm it does the same work as the old instance call. Where the old code used the getter and setter, I'll read and write snapper.file. I'll call explainImageCoroutine instead of the capitalised name. I could keep the interface type and only rename the calls. I won't, because then the two camera actions would take different types for the same collaborator, and ImageFileSetterLambda and the explain function receive the same object. Both of those need a look to make sure they accept a PermissionChecker. Whoever constructs TakePhotoAction has to pass one too.

The order must not change. The file is cleared to null before the capture, and the null check with the same exception still runs after it. A test should pin down three things. A denied permission returns the failure JSON. A capture that produces no file throws instead of explaining a stale image. A successful capture returns the explanation string unchanged.